The coupon selection dialog's "more" link still opens its route through the old `Router` entry point. Other screens are being moved to a single activity routing manager. This dialog should follow them so that all page navigation goes through one place and the old router can eventually be retired.

Right now `CouponSelectDialogFragment` shows the "more" view when a route exists. Its click listener calls `Router.getInstance().open(view.context, moreRoute)`. The same project-wide move appears in other places: dialog click listeners, JS bridge modules, the map video dialog, and the user info fragment all go from `Router` (sometimes imported from `com.tencent.base.route.core`, sometimes from `com.tencent.base.route`) to `ActivityRouteManager.getInstance().jump(...)`. If this dialog keeps the old import, it is probably left on an API that is going away. It might even stop compiling if that class moves.

The fix is small. I swap the import for `com.tencent.base.route.activity.ActivityRouteManager` and call `jump(view.context, moreRoute)` with the same arguments. I keep the context source and the surrounding visibility logic as they are. A check should confirm that tapping "more" still opens the configured route. When there is no route, the existing else branch still handles it.